The local variable names in the historical result screen make the code hard to follow. Names like intent1, bundle1, bundle2, ft1, df0, and the single letters t and b say nothing about what they hold. This matters because the same screen builds a follow-up answer intent and fragment arguments in more than one place. The sibling physician-history screen has the same numbered names. I want these locals renamed to say what they are, with no change in what either screen does, in the extras or arguments it passes, or in the progress values it shows.

Today the click handler's follow-up answer case builds an Intent for HistoricalAnswerRecordActivity, puts recordId into a Bundle under "recordId", and starts it. The locals are named intent1 and bundle1, because an earlier case in the same switch already declares intent. Java switch cases share one scope, so the second intent needs a different name. The numeral is the least helpful way to give it one. In the response callback, a DecimalFormat named df0 with pattern "0" rounds each of nine contribution values (getDIA31, getDIA71, and so on) before they become progress ints. After that, an ft1/bundle2 pair adds a HistoricalResultFragment with "data" set to responseData and "type" set to "0". Elsewhere, a tab-style switch uses t and b to replace the fragment in result_pay_framelayout with the same two arguments.

The trouble is readability, not behaviour. A reader can't tell bundle1 from bundle2 without tracing both. Single letters like t and b give no hint that one is a transaction and the other fragment arguments. df0 suggests there could be a df1 somewhere, which there isn't here. I plan to use answerIntent and answerExtras for the follow-up case, df for the formatter, and transaction and arguments in both fragment blocks. Using the same two names in both blocks makes it obvious they do the same job.

I considered going further. The two fragment blocks differ only in add versus replace, so a helper taking the fragment and the operation would remove the duplication. The nine setProgress lines also invite a small helper or a table of bar-to-value pairs. I'm keeping this to names only, because those refactors change structure and deserve their own review. A pure rename is easy to check by eye. The existing comments stay as they are: the half-even rounding note, the note about the add being skipped when an exception comes earlier in the try, and the note that responseData may still be null on an early tap. They still describe the code accurately.

The risk in a rename is collision. answerIntent sits in the shared switch scope, so I need to check that no other case declares it. transaction and arguments appear in two blocks, and they must not already exist in an enclosing method or lambda scope. Java rejects a local that shadows another local. A field with the same name would compile but would confuse readers. I still need to look at the surrounding methods and at the class fields for df, transaction and arguments before settling on these names.

The physician-history screen needs matching cleanup. appointmentTime2 becomes reservationTime, advice2Layout becomes adviceListLayout, and advice2RecyclerView becomes adviceRecyclerView. The view IDs passed to findViewById stay exactly the same. Every use of those fields further down that class has to be renamed too, or it won't compile. The PostFormBuilder import is unused there and can go.

Since nothing should change at runtime, a test should pin the outputs rather than the names. The answer intent should target HistoricalAnswerRecordActivity and carry recordId under "recordId". Both fragment paths should set "data" to the current responseData and "type" to "0" on result_pay_framelayout. The progress bars should get the rounded values the comment describes, for example 42.5 becoming 42 and 43.5 becoming 44. If those pass before and after, the rename is sound.